The scan screen's progress reticle keeps the detected QR code as an opaque type whose name and fields say nothing. Code that reads the scan result is hard to follow. It should hold the Firebase barcode directly, the same type the access-code observer and frame handling use.

ProgressReticle currently stores the barcode it tracks in a public final field typed as a_2. That is an unclear name from the e.b.b.q.b.c package. The constructor takes the same type. Callers that build the reticle for a code still too small for the overlay now pass a FirebaseVisionBarcode. The access-code observer reads rawValue on that type instead of an opaque chain of accessors. So the reticle has to accept and store FirebaseVisionBarcode too, or the types won't line up.

I am only changing the import, the field type and the constructor parameter. Drawing code that reads progress probably passes it to q helpers, the same way the frame handling hands the barcode to q.Y. I still need to check that every q helper the reticle calls accepts FirebaseVisionBarcode now. The field name stays progress, so subclasses and readers don't need edits. A test should pin that the reticle gets constructed with a FirebaseVisionBarcode and keeps that same instance in progress.